Tidy up small bits of clutter in MainActivity. An unused density local is left over from the screen-metrics setup. The About dialog builds a one-string message through a needless StringBuilder. The start sound is played with a bare magic number. The code should read clearly, with no change in behavior.

Right now the screen setup reads dm.density into a local that nothing after it uses, while scaling relies only on screenWidth and screenHeight. showAbout creates a StringBuilder, appends one fixed string, and passes its toString to setMessage. That is just a roundabout way of passing the string literal. Further down, the start-of-game sound call does playSounds(1). A reader can't tell from that what sound 1 is, and it breaks silently if the sound table is ever reordered.

My plan is to drop the dead local and hand the literal straight to setMessage, since the About text is fixed and nothing else appends to it. For the sound, I'll refer to SoundPlayer.INDEX_START rather than the raw 1. I need to confirm that constant exists in SoundPlayer with the value 1, so the same sound still plays. The check for non-null setting and soundPlayer stays as it is. No behavior should change: the About dialog shows the same message and title, and the start sound is unchanged. Because of that, a quick manual check of both is enough, and no new test is needed.